Callers reach the logged-in state and the current account of AccountManager through getter-style calls, isLoggedIn() and getAccount(). The wanted outcome is for all of these places to read them Kotlin-style as properties, accountManager.isLoggedIn and accountManager.account. Every call site across the view models and managers then needs to be consistent and compile, and behaviour must stay exactly the same.

In this view model, the demo-expiration check reads accountManager.getAccount().demoExpirationDate and compares it against 0L. handleServerError and handleServerStatus both gate on accountManager.isLoggedIn(), combined with isMarketClient or with the negated fromConnectingStatusChange. AccountManager is probably moving to property accessors, or already exposes them. That would make the method-call forms either fail to compile or sit there as old Java-style noise, so every caller has to switch to accountManager.account and accountManager.isLoggedIn. I am keeping the conditions identical. Only the access syntax changes, so the demo-dialog logic and the two event handlers should behave as before.

The same rewrite has to happen everywhere else these accessors are used. That includes SplashViewModel, LoginViewModel, CachedLoginViewModel, AccountBaseViewModel, CrashManager, MarketsManager, DatabaseInitializeManager, BigDecimalExtensions and other view models, plus files I still need to search for. LoginViewModel keeps its own isLoggedIn() function and only changes what it delegates to. I should also check whether getAccount has any side effects or lazy loading that the property must keep. No new test is really needed here. The existing tests for the demo-dialog eligibility and for server error and status handling, with the user logged in and logged out, should pass unchanged, and the build should succeed.